The diagram Visibility classes across several protocol versions behave inconsistently on removal. Calling _taggedValuesRemove or _stereotypesRemove leaves the flag at false instead of clearing it. Afterwards _taggedValues_2 and _stereotypes read false, which cannot be told apart from an explicit false. Removal should reset these flags to unset (null), as a fresh instance has and as _elementOverrideRemove already does.

Today in this Visibility class, _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields, and the comments say this is deliberate. _elementOverrideRemove clears its field to null. So a removed flag reads as an explicit false, while a never-set flag reads as null. Serializers and equality checks probably treat those two states differently. The cause is simply the literal false in the two Remove methods. The fix is to assign null, matching _elementOverrideRemove and the unset state. Keeping false with special-casing in readers would spread the inconsistency further.

The same pattern exists in the other protocol versions' Visibility classes, and each needs the identical change. Their comments currently say "false, not null" or "Unlike the Boolean flags" and must be reworded, and some class-level javadoc describes the old behaviour too. Any caller that relied on a non-null Boolean after removal, for example by unboxing _taggedValues_2 directly, still needs a look. A test should set each flag to true, call its Remove, and assert the getter returns null. It should also assert that elementOverride removal still yields null.